The Mine tab still routes two of its entries through older screens. The "拉新代理" recruiting entry opens its page in a different web screen from the one the rest of the app now uses. The Settings entry opens an older settings screen that expects a long list of profile arguments. The app should settle on one web-page screen and one settings screen. These entries should then behave like the rest of the app: the recruiting page opens with its title, and Settings opens with the invite code and inviter name available.

In the fragment's click handler, the lx_ll case opens the recruiting page with GoodsWebActivity.Companion.start. It passes the formatted DARE_DETAIL URL with the user's token and the title "拉新代理". The tv_settings case builds its intent with SettingsActivityh.Companion.newIntent. That call takes the context, inviter, the invite code text, mMineInfo.getPhone(), nickname and mMineInfo.getHeadimgurl(). The rest of the app is moving to GoodsWebViewActivity.newIntent(context, url, title) for in-app pages. The early punch screen, the router, the detail screen and the main activity all go through it. This fragment is one of the remaining callers of the older screens.

For the web entry, I swap in startActivity(GoodsWebViewActivity.newIntent(...)) with the same URL and title. The fragment already imports GoodsWebViewActivity, so only the GoodsWebActivity import goes. For settings, I switch to SettingActivity.newIntent(getContext()) and attach two extras: "invit" carrying the invite code text and "inviter_name" carrying inviter. Phone, nickname and avatar are no longer passed. I still need to check that SettingActivity reads those two keys under exactly those names, and that it gets the profile fields on its own, probably from cached account data. Otherwise the settings page will show blanks. Calling newIntent directly on SettingActivity from Java only compiles if it is a static or @JvmStatic factory, which I need to confirm.

One edge case is that inviter may be null if the profile hasn't loaded. putExtra accepts null, but SettingActivity has to tolerate a missing name. A test should confirm two things. Tapping lx_ll launches GoodsWebViewActivity with the token-formatted DARE_DETAIL URL and title "拉新代理". Tapping tv_settings launches SettingActivity with "invit" equal to the displayed code and "inviter_name" equal to inviter.